Managing a playlist of the user's own does not work well on small phones. In manage mode such a list also shows its delete and edit controls, and at 360x740 the song list below them can be too short to show a single row whole, so picking songs is awkward. The existing check only covers manage mode on the list opened earlier in the test, which lacks those controls. On an own list in manage mode, at least one whole row should show below the controls. Touching it should select the song and open nothing.

Right now the test turns on manage mode on the activity it already has open (`a`, the list that just sent the user to MusicPlayActivity). It taps the second row's `cl_base`, checks that the item in SongListAdapter is selected, and checks that no activity started. That proves selection works, but only where manage mode has the least on screen. A list the user owns (`is_sys` "0") also shows delete and edit controls in manage mode, and they take height from the RecyclerView. At 360x740 that is where a row can end up clipped or off screen. A tap on a view that is only partly laid out can still pass, so the tap alone pins nothing about what the user sees.

So I'll move this part of the test to an own playlist. I'll put a `playlists` record `pl8` for customer 10001 with `is_sys` '0' and two music ids into the fake server's store, then build SongListActivity with `is_sys`, `playlist_id` and `music_count` extras. I'll wait for `tv_song_count` to read "共0首" before anything else. Probably that lets the activity's own load settle, so it cannot overwrite the songs I then pass in through `onAfterNet` with a `coursemusic/getmusic.json` reply for that customer and playlist. Then I'll turn on manage mode, wait until position 0 has a view holder, and tap its `cl_base`.

The assertions are: the first item is selected, `getNextStartedActivity` on the new activity is null, and the RecyclerView's height is at least the row's height. That last check is the one about the small screen: a whole row fits below the controls. If it fails, the manage-mode layout for own lists still needs a look so that the list keeps enough room. I'll keep the rest of the test, from PlayingSongListOperateActivity on, as it is.